The app driver used by the Robolectric job tests can click, type into or check any view it finds by id or text, even one that is hidden, has no size, or lies off the screen. A test can therefore pass on a button no person could ever press. The tests also run on different screen sizes: some use the default, and others use very tall made-up screens so that everything fits. The tests should act only the way a finger could, after scrolling as a person would. All job tests and the start command should run on one ordinary phone screen.

Right now AppDriver.click looks the view up by id and calls performClick directly. The text-based click does the same on the matching view or its nearest clickable parent. type sets text on the TextView, and check sets the CompoundButton state. None of them asks whether the view is shown, has a size, or is on screen. That is why GoodsEditJobsTest and GoodsBatchJobsTest got away with qualifiers like w411dp-h1400dp, and MessageSettingJobsTest with w400dp-h1600dp: the screen was simply made tall enough. Other tests, like MainJobsTest, StockJobsTest and AppStart, use Robolectric's default screen.

I'll put one private helper in front of every interaction. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, which lets a ScrollView or similar parent scroll to it the way a person would, and then idles the main looper so the scroll settles. After that it checks isShown, a positive width and height, and a non-empty getGlobalVisibleRect. If any check fails, it throws an IllegalStateException naming the view, the current activity, and what failed. I won't try to find and drive scroll containers by hand, because requestRectangleOnScreen already walks the parents. A view that is partly visible counts as reachable, since a finger can touch the visible part. For the text click, I check the resolved clickable parent rather than the text view itself.

Alongside this, I'll add a public PHONE constant for a w360dp-h640dp screen. Every job test class and AppStart will point its qualifiers at that constant, so all of them share one realistic phone. Tests that only passed because of a tall screen may now fail and will need a look. A good test for this would show two things on the 360x640 screen: clicking a view pushed below the fold works after the auto-scroll, and clicking a GONE view throws.